The graphics download in GraphicsDownload closes the connection's input stream twice. It sits in a try-with-resources block and is also closed by hand in a finally block. The redundant cleanup makes the method harder to read. The stream should be handled once, with the same behaviour on success and failure.

Right now the code declares a nullable `is` outside the try, then opens `in` from `c.getInputStream()` as a try-with-resources resource and copies it into `is`. The finally block closes `is` again. That is a second close on a stream the resource block has already closed. It is probably harmless, but it is confusing, and the extra null-tracking variable does nothing. I'll name the resource `is` directly so the read loop keeps using the same identifier, and drop the outer variable and the finally block.

The error path stays as it is. On an exception it prints the stack trace, deletes `requiredFile` and returns false. A normal finish returns true. The `FileOutputStream` is still closed by the resource block. A test should check that a failed read leaves no partial file and returns false, and that a successful download writes the bytes and returns true.